Several shared helpers on the actor base class, and on the sprite and animation classes, have names that say something other than what they do. `faceDirection` moves the actor rather than only turning it, and `getSpeed` returns a frame's step distance. `getSpeedFor` returns a direction code, and `isBlockedByOther` hits every overlapping actor. `updateAction` runs the knock-back state. Reading the unit AI means second-guessing every call, and comments repeat the wrong words. I want these helpers, and the callers in every unit class, renamed to match their real behaviour. Game behaviour must not change at all.

The unit's attack tick reads `advanceFrame()`, then `hasTargetInSight() && !isBlockedByOther()`, then `animState[1] += getStepSpeed()`. The nearby comments describe what actually happens: the actor moves by the current frame's step. A hit test runs only when it is due. A swing that hits nothing skips some of the frame's remaining ticks. The names point somewhere else. `hasTargetInSight` has nothing to do with sight, and `getStepSpeed` is a tick count, not a speed. The same mismatch runs through the movement code. The existing comment says `faceDirection` reads `stats[2]` as the step distance, so it moves. That is why the tick methods swap `stats[2]` for `getSpeed(attributes[7], animState[0])` around the call.

So this is purely a naming problem. I will rename each helper after what it does. `faceDirection` becomes `moveAlong`. The sprite's `getSpeed` becomes `getStep`, and `getDirection(sheet, anim)` becomes `animationDistance`, since the RangedUnit comment calls it the sum of an animation's frame steps. `getSpeedFor` becomes `directionCodeFor`, because its result goes into `inFacingBox` as a facing. `advanceFrame` becomes `moveByFrameStep`, `hasTargetInSight` becomes `isHitTestDue`, and `getStepSpeed` becomes `ticksSkippedOnMiss`. `spriteBytes` becomes `savedAttributeIndices`, since `getSaveIndices` returns it. In this class `isBlockedByOther` becomes `hitOverlappingActors`. Its javadoc already says every overlapping actor gets `tryHit`, and a DropUnit can enter state 8 as a side effect. `updateAction` becomes `updateKnockBack`. I could keep the old names and add explanatory comments, but that is what exists now, and it still leaves every call site misleading.

`hitOverlappingActors` is the case that needs care. The old name read like a side-effect-free query. The loop keeps a `hit` flag and presumably calls `tryHit` on each actor rather than stopping at the first match. I am not changing the loop. The new name just stops a reader from assuming the call is cheap to repeat or reorder. In the attack condition it still sits after `isHitTestDue()` under `&&`, so it only runs when the hit test is due. That order must stay as it is.

The other unit classes change in the same way. TrailingUnit and RangedUnit have the same `faceDirection`, `advanceFrame`, `hasTargetInSight` and `getStepSpeed` calls. Their `reposition` is really the dodge move and becomes `updateDodge`. Their `computeFacing` feeds `moveAlong` there, and the dodge-chance check compares it against `faceTarget(GameContext.hero)`, so I am reading it as the opposite facing and calling it `oppositeFacing`. PlayerCharacter calls `getDirection` in `computeJumpDistances`, `Sprite2.setFrame` for the level-up effect, and `recordHit` after a hit. Those become `animationDistance`, `advance` and `rollStatusEffects`. Whatever state dispatch calls `updateAction` and `reposition` probably needs the new names too, and I still need to check each caller. Any reflection or string lookup by name would also break, so that needs a search as well.

Comments and the Chinese notes must follow the renames. In the death branch, the note that `lifeTimer` is set before the state change "so that updateAction starts from 30" should name `updateKnockBack`. The `stats[2]` swap comment in the roaming branch should name `moveAlong`. Stale method names left in comments would undo much of the point.

Since nothing should behave differently, the main check is that everything compiles and no caller still uses an old name. A regression test could pin the invariants the renames touch. After `tickShuffle` and `tickRoam`, `stats[2]` equals its value from before the call. A due hit test that touches several overlapping actors calls `tryHit` on each of them. A miss advances `animState[1]` by the skip amount. A death animation that finishes sets `lifeTimer` to 30 and moves to state 6. Running the same scripted frames before and after the rename and comparing unit positions and states would catch a call wired to the wrong helper.